When a server response on the long-aged screen fails to parse, the exception is only printed. The dialog closes, but the user gets no list and no feedback. Each of these failures should show the user an error message asking them to try again.

In HOLongAgedPresenter, the first response handler hides the dialog through mHOLongAgedView.onHideDialog() before parsing. A comment there says this is so the dialog closes even when parsing throws. Its catch block only calls e.printStackTrace(), and a comment admits the view gets neither a list nor an error. Two other handlers further down end with the same print-only catch. So a malformed response leaves the screen silently empty. The view already has onShowErrorToast, so I call it with "Please try again" in each of these three catch blocks after printing the trace. I don't add a new error path. I also update both comments so they say the exception is caught and reported, not swallowed.

One edge case: in the first handler the dialog is already hidden before the toast appears, which is the order I want. I haven't confirmed whether the later two handlers hide their dialog before parsing. That still needs a look, or a failed parse could leave a spinner up under the toast. A test should feed each handler an unparseable response and check that onShowErrorToast is called once with "Please try again" and that no list is delivered.